When someone signs up with Facebook on the sign-up screen, the follow-up request for their profile e-mail is not handled the way the guest and sign-in screens handle it. The sign-up screen should behave the same: fetch the e-mail, show loading and sign in with Facebook, or show the translated Facebook error when no e-mail comes back. Otherwise Facebook sign-up diverges from the other entry points.

Right now `onSuccess` in SignUpActivity builds a request through the app's own `HttpRequests.newRequest`. It sets the parameters with `OrderItemUtils.bundleOf("fields", "email")` and sends the reply to a `DispatchingCallback` with index 5, bound to the Facebook user id. GuestActivity and AuthFragment instead send a Facebook "me" request to FacebookProfileCallback. That callback reads the "email" field and either signs in or shows the "facebook_error" text. So sign-up is the odd one out. I'll switch it to `GraphRequest.newMeRequest` with the same callback and set the parameters through `setParameters`.

The callback's secondary constructor currently accepts only a GuestActivity, so I'll widen it to BaseActivity. Its branching is on `kind`, and 5 already means AuthFragment, so a sign-up request with kind 5 would be cast to AuthFragment. I'll branch on the owner's type instead, with a SignUpActivity case that calls `showLoadingDialog`, `presenter.signInWithFacebook(email, facebookUserId)` and `showError`. I still need to confirm SignUpActivity exposes those. Tests should cover three cases. A reply with an e-mail should reach the presenter along with the user id. A null reply, a reply without "email", or an unreadable one should show the translated error. The request should ask only for "email".